The alias mappers in ComponentTypes have misleading names. For example, fuelStats actually returns Inventory, and it is even stored in a local named asteroidBounds. This makes the mining code hard to read and easy to misuse. Callers should use the mapper named after the component they read, and the misleading alias names should be removed.

In MiningSystem, the asteroid scan fetches each asteroid's Inventory through ComponentTypes.fuelStats. It stores that mapper in a local called asteroidBounds, so the code reads as if it were checking bounds when it is really checking inventory entries. mineAsteroid reads the target's Inventory through fuelStats as well. Since fuelStats is simply declared as inventory, I can point both spots straight at ComponentTypes.inventory and drop the confusing local. Behaviour stays the same: the first asteroid with entries and in range still wins, and range still drops by spawnInterval on each update.

Renaming the aliases to something sensible would still leave two names for every mapper, so I would rather delete the misleading ones: fuelStats, shipStats, hullComponent, fuelComponent, tradeComponent, weaponComponent and thrusterComponent. That means every caller across the systems has to switch to the canonical mapper, and comments such as TransportSystem's doc need updating too. I still need to check whether anything uses thrusterComponent. The compiler will catch any leftovers. A test should confirm that mining still targets an in-range asteroid and reduces its range as before.